CallbackSuccessListener in the AR package implements an unclear interface, m4.f_2, and holds a callback of an unclear type, v7.l_2. It should use the real Play Services task success listener and the Kotlin function type, so the code reads clearly and compiles against the actual libraries.

Right now CallbackSuccessListener implements m4.f_2 and stores a v7.l_2 callback. Its onSuccess switches on the action, and per the class doc both action values pass the success result unchanged to the callback. The names give no clue what they are. But the method shape, onSuccess(Object), matches com.google.android.gms.tasks.OnSuccessListener. A single-argument callback invoked with a result is kotlin.jvm.functions.Function1. So I am swapping in those two types and their imports for the interface, the field and the constructor parameter, and replacing the "// m4.f_2" override comment with a plain @Override.

The body of onSuccess does not need to change. The companion ContinuationFailureListener moves to OnFailureListener and CancellableContinuation in the same way, so the two stay consistent. Call sites that build this listener probably pass Kotlin lambdas, which already satisfy Function1, but they still need a look. A test should pin down that with either action value, the callback gets exactly the object given to onSuccess.